When a team leader (role BZZ001) taps the task entry on the home screen, the app opens the team-leader participation screen. It does this through a hard-coded class-name string. If that screen is renamed or moved, the link breaks silently at runtime instead of failing at build time. The launch should refer to the activity class directly, so the compiler and IDE can check it.

In IndexMyApplicationAdapter, the "home_task" case checks `role.equals("BZZ001")`. It then starts the team-leader screen through `new Intent().setClassName(context, "com.ixbezo.paigd.role.bzz.MyCanyu_BZZ_Activity")`. The other branch already uses a typed `PaiGDActivity.class`. The string form gets past the compiler even when the class no longer exists at that path. Refactoring tools also don't follow it. Any mismatch would probably surface only as a crash when the activity is launched. Switching to `new Intent(context, MyCanyu_BZZ_Activity.class)` with an import keeps the target the same and makes it checked at build time.

The same string pattern sits in IndexFragment's BZZ001 branch. I'll change that one to `intent.setClass(getContext(), MyCanyu_BZZ_Activity.class)` so the two entry points match. Any other place that still names this activity as a string deserves a quick search. A test should check that a BZZ001 user's tap resolves to MyCanyu_BZZ_Activity, and that other roles still reach PaiGDActivity.